The DiaporamaActivity tests close the ORM database helper in their teardown while background loads from the activity may still be running. Those leftover tasks can then hit a closed database or disturb the next test, which makes the suite flaky. Teardown should wait for that background work to finish before releasing the database.

Today the `@After` method `releaseDatabase` in `DiaporamaActivityTest` calls `OpenHelperManager.releaseHelper()` right away. The activity probably starts `AsyncTask` loads on the shared `THREAD_POOL_EXECUTOR`, and they can outlive the test method. When that happens the helper is released under them, and a later test can inherit a half-finished load or a closed connection. `GalleryPhoneFragmentTest` now has a public static `releaseWhenIdle()`. It waits, through `TestServer.await`, until the pool's active count drops to zero, and then releases the helper. I'll call that instead of copying the wait here, the same way `GalleryTabletFragmentTest` does. That way the three tests share one teardown rule.

Once this class no longer uses `OpenHelperManager` directly, its import goes. Leaving the import in place would only leave an unused import, but it is cleaner to drop it. I also need to import `GalleryPhoneFragmentTest` from the gallery fragment package. One limit of this approach: the active count only covers tasks that are running, not ones still queued. How `TestServer.await` behaves if the pool never goes idle still needs a look, to check that it times out rather than hanging. There are no new assertions. The check is simply that the existing tests pass reliably when run in sequence.